ListItemContent in app.ui2 still declares its fields, constructor and invoke in terms of unclear short types (c0.r_2 for the modifier, X4.c_2 for the two callbacks, Q.o_2 for the composer) and calls Q.b_2.K to adjust the changed flags. This is hard to read. It also no longer matches the neighbouring content classes, which are moving to real Compose and Kotlin types. I want this class to use the standard Modifier, Function1 and Composer types and the standard flag-update helper, with ClockDisplay still receiving exactly the same arguments in the same order.

Today ListItemContent is a Function2 that stores a modifier, a DayPrayers, an enabled flag, two callbacks, a long timeMs, three booleans and a changed int. When invoked, it casts the first argument to Q.o_2 and forwards everything to InfoPanelsKt.ClockDisplay, passing Q.b_2.K(changed | 1) as the flags. The types it names are unclear aliases. ToolbarContent, LayoutContent and ButtonContent2 are getting the same rewrite to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow that pattern.

The change is a type substitution. Modifier replaces c0.r_2, Function1 replaces X4.c_2 for onSelect and onChange, and Composer replaces Q.o_2 in the cast. The flag adjustment becomes updateChangedFlags(changed | 1). The class already implements kotlin's Function2 and already returns Unit.INSTANCE, so unlike LayoutContent and ButtonContent2 neither of those changes. The argument order to ClockDisplay has to stay identical, which the class comment asks for. The call compiles only if ClockDisplay's own signature now takes Modifier, Function1 and Composer, and whoever constructs ListItemContent passes matching types. Both probably change elsewhere in the same effort, and I still need to confirm them.

The odd ((Integer) obj2).getClass() null check stays as it is. A test should invoke ListItemContent with a known changed value and check that ClockDisplay gets every field unchanged and in order, timeMs still a long, with the flags equal to updateChangedFlags(changed | 1).